The shared test base can start the app and its screens, but it cannot yet drive the call screens. Under Robolectric, the JAIN-SIP stack the engine builds does not line up with the SIP classes the app code refers to. The contacts list and caller lookups have no provider to ask. Permission prompts for contacts and the microphone get in the way. Playing the ringing tone fails because the media player knows nothing about that resource. I want every test to begin from a clean, predictable state where calling, contacts and ringback all work, so call-flow tests can be written.

Right now AppTest runs under the plain RobolectricTestRunner. Before each test it resets the SIP engine singleton by reflection and signs out of FirebaseAuth, and that is all. Robolectric's instrumenting class loader takes over the gov.nist packages. When javax.sip.SipFactory is loaded elsewhere, it builds a stack whose classes are not the ones the app code names. So I'm adding a small runner, AppRunner. It tells Robolectric not to acquire "gov.nist.", and AppTest runs with it. The other way would be to change the app's SIP wiring just to suit tests, and that is not worth it.

The contact screens and caller-name lookups query ContactsContract. I'll add a FakeContacts provider backed by a static list. I register it under ContactsContract.AUTHORITY in setup and clear the list every time, so contacts added in one test don't show up in the next. Permissions for READ_CONTACTS and RECORD_AUDIO are granted up front on the application shadow, so no test stops at a request. Ringback plays R.raw.ringing through MediaPlayer, and ShadowMediaPlayer throws for data sources it doesn't know. So I register media info for that android.resource URI, built from the package name, with a 1000 ms duration and zero preparation delay. That needs the R import from app.obrevik.call.

On the app side, DialerFragment should push the registration state when it resumes. That way the status text is right even if registration finished before the fragment came back. The new CallTest then pins down the key behaviour. The main screen shows "Online" once the backend has a binding for the number. The tabs switch between contacts, recents and the dialer. Back from the dialer asks "Do you want to exit?". A bad SIP password shows up in the status.